In the mint exchange details dialog, the two lookups that open a certificate dialog can crash when the server answers successfully but sends no data payload. Instead of crashing, the screen should show the usual "none" toast, the same as it does for an empty list.

Both onSucceed callbacks returning HttpListData<WorldMintExchangeBean> only guard against a null result before they call result.getData().getList(). If the response wrapper exists but getData() returns null, that call throws a NullPointerException inside the callback. The screen then crashes instead of showing mint_exchange_no or mint_domain_name_no. The comment's intent is clear: a response with nothing to display should produce the toast and not a dialog.

The smallest fix is to add a getData() null check to each existing condition, between the result check and the list check, so the short-circuit order stays valid. Everything else stays as it is: hideLoading() still runs first, and a non-empty list still opens CertificateDialogs.CertificateDialog. I am not adding a shared helper for just two call sites. A test should feed each callback three cases: a null result, a result whose data is null, and data with an empty list. All three should show the matching toast without throwing.